The splash (open-screen) ad callback in the ad package still uses the old helper API, and no longer fits the rest of the project. The shared splash helper, the ad-id builder, the INITOFF init flag and the ad-type field on the ad config have all been renamed or moved elsewhere. Until OpenAdCallback uses the current names, the module does not build and the open-screen ad cannot be shown. Behaviour must stay as it is today. The splash opens when the SDK is initialised and an activity exists. Otherwise a delayed show runs, using this callback or the helper's current one, and the same log lines are written.

OpenAdCallback.onCallback checks AdFlags.INITOFF and a non-null activity. On that path it takes helper.adRequest, fills in a default module and "_$COOPEN" id when needed, and marks the config as a COOPEN ad. It rebuilds the adId, stamps the start time on the shared splash helper, swaps in our callback only if it is non-null, and calls showSplash. Otherwise it sets canShow and calls showDelayed with our callback or the helper's own. It then logs either "open activity = null" or "open SDK未初始化", depending on INITOFF. The surrounding code has moved on. The splash helper is now AdCoopenHelper, whose singleton is reached through InstanceHolder.instance. The id builder lives on AdControl as buildStackTraceKey. INITOFF is now on valderia.AdConfig. The type field on ad.AdConfig is now `ad`. AdLayoutCallback is being changed the same way, so the two should match.

I am keeping this as a mechanical rename. I could try to merge the two callbacks or change how the delayed path picks its callback, but that would risk changing behaviour, and the goal here is only to compile against the new names. There is one name clash to handle. This class already uses the unqualified AdConfig for ad.AdConfig, the config object. So the INITOFF flag has to be written with its full name, valderia.AdConfig.INITOFF, and must not be imported. I also need to drop the now-unused AdFlags, SplashAdHelper and AdDataHelper imports. Whether buildStackTraceKey produces the same id as the old builder still needs a look. The log strings and the null-callback rule stay the same.

A test should pin down both branches. With INITOFF set and an activity present, showSplash should receive a config whose type is COOPEN and whose adId comes from AdControl. A null callback should leave helper.callback as it was. Without INITOFF, or with a null activity, canShow should become true, showDelayed should get the fallback callback, and the correct log message should be written.